The comment tags view hangs when a tag's label is wider than the whole row, because it keeps retrying that tag on a new row forever. Such a tag should be placed alone on its own row so the view lays out and the screen stays responsive.

In the tag layout loop, each tag is placed on the current row only when the space left, width minus lastX, is at least labelsWidth. Otherwise the loop resets lastX to spacing * 2, sets needNewLayout, and decrements i so the same tag is tried again on a fresh row. If one tag is wider than even an empty row, the check fails again and again, and the loop never ends. The existing comment already admits this.

I'll also accept a tag when the current linearLayout has no children yet. An oversized tag then goes onto an empty row by itself and overflows or is clipped, instead of hanging the loop. Once the row is taken, the next tag fails the width check and wraps as before, and normal-width tags behave the same. The simpler alternative, skipping oversized tags, would quietly drop content. I'll update the comment to match. A test should feed a label wider than the view and check that the layout finishes with that tag alone on one row.